JanusSessionId no longer compiles against the real kotlinx.serialization and Kotlin runtime APIs. Its annotation, the calls in its serializer (descriptor element registration, the unsigned-long serializer, null checks, inline encoding and decoding, the empty type-parameter array) and its hashCode and toString helpers all use short, unclear names that resolve to nothing. The room data classes that are moving onto the standard library types, such as RoomUser and RoomUserUpdate, need this id to build and serialize. It should keep its behaviour: a bare unsigned number on the wire, hashing by token, and the same toString text.

Today JanusSessionId is a Java class that wraps a single long token and carries a hand-written $serializer. That serializer builds an InlineClassDescriptor under the serial name "fm.here.api.features.room.data.JanusSessionId" with one "token" element, so the id goes out as a bare number. The names it calls are the problem: inlineDescriptor.m, ULongSerializer.a, Intrinsics.d, decoder.T(...).U(...), encoder.y, inlineEncoder.e, __.cl0.a, ULong.b and ULong.c, StringConcat.concat, and the class annotation @__.wt6. None of these resolve against the real libraries, and Serializable, GeneratedSerializer, InlineClassDescriptor and ULongSerializer are not even imported. The neighbouring room classes are being moved onto the real kotlinx types, so this file has to follow.

My plan is to keep the class in Java and change only the names, not the structure. I could rewrite it as a Kotlin value class, but JanusSessionIdSerializer and probably other Java callers depend on this shape, and RoomUserUpdate reaches it through a small Kotlin delegate over JanusSessionIdSerializer. A rewrite would ripple further than I need. So I use addElement, ULongSerializer.INSTANCE, checkNotNullParameter, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and a readable @ValueClass annotation. I also cast the Companion's return to KSerializer. The serial name and the single non-optional "token" element stay as they are, so the wire format does not move.

For the value itself, I stop going through a boxed ULong and its serializer. Decoding calls decodeInline with our descriptor, then decodeInline with ULongSerializer.INSTANCE.getDescriptor(), then decodeLong. Encoding mirrors that with encodeInline and encodeLong. This stays close to how the unsigned serializer works, and it avoids depending on the ULong box class. serialize keeps its order: the cast to JanusSessionId runs before the encoder null check, so a value of the wrong type still fails first. The null-inline-encoder branch still writes nothing.

hashCode and toString move to LongHelper.hash and LongHelper.asString. Equal tokens must still give equal hashes so that equals stays consistent. The main edge case is tokens above Long.MAX_VALUE. They are stored as negative longs, and the old text treated them as unsigned. So LongHelper.asString probably needs a look to confirm it prints the unsigned value and not a negative number. toString becomes plain string concatenation producing "JanusSessionId(token=…)". The imports in RoomUser and the RoomUserUpdate wiring change alongside this, and I should check that ValueClass and LongHelper resolve in app.core.

A test should round-trip an id through JSON and check that the output is a bare number, not an object. It should use one small token and one above the signed range, so the unsigned path is covered in both directions. It should also pin the exact toString output for both cases, check that equal ids hash equally, and check that passing a non-JanusSessionId to serialize throws a cast error.